The employee list loader hands its request to its callback through an opaque method named `a`. Across the presenters, request results should instead be delivered through a readable, standard subscription call, so the code is clear and consistent with the other network presenters being updated alongside it.

Right now `loadEmployees` builds a GET on the tenant employees endpoint. It sends a query-count header, page size 10, the page index, the keyword and the enabled flag. It then passes an `EmployeeListCallback` to the returned object through a method called `a`. The name says nothing about what it does, and nobody reading the presenter can tell that this is where the callback is subscribed. The same `.a(...)` call appears in the shift, supply, balance, wechat relation and QR login presenters. Elsewhere the callback code is moving to `io.reactivex.disposables.Disposable`, so the standard `subscribe` is the natural name.

I'll only replace `.a` with `.subscribe` here. The URL, header, parameter names and values, and the callback's arguments (`silent`, `loadAll`) stay as they are. I don't want to rework how the request is built at the same time. I still need to confirm that the object returned by `getWithParams` offers `subscribe` taking an `EmployeeListCallback`. A test should check that the employee callback is still called with the same page and flags.